In the investor list, masked names come out wrong for some people. A one-character name gets asterisks scattered around it, and names containing characters such as brackets or dots can be garbled or break the page. Every name should show its first character followed by two asterisks.

Right now, for a non-empty name2, the code masks it with name2.replaceAll(name2.substring(1), "**"). For an ordinary name this often works: the tail begins at index 1, so unless it also matches from index 0 (as in a name like "aa"), it matches once and the result is the first character plus "**". But replaceAll treats that tail as a regex. A one-character name gives an empty pattern, which inserts "**" between and around characters. Regex metacharacters in the tail can change what matches or make the pattern invalid.

The intent is plain, so I will build the masked value directly: the first character, then "*" + "*". That drops regex handling entirely. Escaping the tail with Pattern.quote would handle regex characters but not a one-character name, whose quoted empty tail still matches the empty string, and it keeps a search where no search is needed. An empty name never reaches this branch, because the null/empty check still leads to the five-asterisk fallback. A test should pin a one-character name and a name with regex characters, and each should become the first character plus two asterisks.